The registration screen's code is hard to read in two places. The SMS verification callbacks and the handler that consumes them pass the event and result codes around as single-letter variables `e` and `r`, so every comparison against the SMSSDK constants has to be decoded. The resend countdown is stored in a field named `TIME_TOTAL`, which reads like a fixed constant even though it is decremented every tick and reset when the countdown ends. These should be renamed to say what they hold, with no change in behaviour, and the bind-email screen's countdown should use the same name.

In the registration activity, the `EventHandler` registered with SMSSDK receives `afterEvent(int e, int r, Object data)`. It logs the values, copies them into `msg.arg1`, `msg.arg2` and `msg.obj`, sends the message to `codeHandler`, and calls `super.afterEvent`. `codeHandler` then unpacks `arg1` and `arg2` back into locals also named `e` and `r`. It checks `r` against `SMSSDK.RESULT_COMPLETE` and `e` against the get-code and submit-code events. Inside, it shows toasts and enables `btn_register`. The single letters carry no meaning, and `e` in particular reads like an exception. The second handler drives the "获取验证码" button countdown. Each tick decrements `TIME_TOTAL`, shows it in `tv_send_verify_code`, and schedules the next tick after 1000 ms while it is above zero. At zero it re-enables the button and sets the field back to 60. So `TIME_TOTAL` is mutable countdown state, and its constant-style name misleads anyone reading it.

The fix is a pure rename: `e`/`r` become `event`/`result` in both the callback and the handler, and `TIME_TOTAL` becomes `secondsLeft`. I'm not extracting the 60 into a real constant or restructuring the handlers, because the goal is readability without behaviour risk. Pulling out a constant could come later. The log string `"e:" ... "--r:"` stays as is, so log output does not change. I also leave the redundant nested `RESULT_COMPLETE` check and the duplicated `btn_register.setEnabled(true)` call alone, since touching logic is out of scope.

BindEmailActivity has the identical countdown handler with its own `TIME_TOTAL` field, so I rename it there to `secondsLeft` too. That keeps the two screens consistent. Its doc comment already describes the field as a countdown in seconds, which fits the new name. Since each is a private field in its own class, nothing outside either activity should reference them. I should still search the project for other `TIME_TOTAL` uses to be sure.

There are no edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile rather than misbehave. A test, if any, should pin down the unchanged behaviour: the countdown starts from 60, shows the decreasing value, re-enables the button at zero and resets. An SMS event with a complete result still produces the same toasts and enables registration.